The user loan risk query fails for users who have loan records but have never gone through a decision session. The lookup of the user's latest decision session comes back empty, and the method then stops with an error. The caller gets no loan information at all. For such a user the query should still succeed and return the loan information. The decision-derived fields, cash admittance and risk level, should stay empty because there is nothing to take them from. New or lightly used users are a normal case, and the query should not break on them.

In queryUserLoanRiskInfo I first fill the response from queryUserLoanInfoByUserId. Then I fetch the last session with queryLastSesssionByUserId and call decisionSession.getSessionId() straight away to load the steps. Those steps are merged into a map. From the map come OUT_TEMPDECISION, which sets cashAdmt to 1 for "A" and 0 for any other non-blank value, and OUT_CREDITRISKLEVEL for riskLevel. When the user has no session, the lookup probably returns null, and the method throws before it logs or returns anything.

The fix is to guard the whole decision section with a null check on decisionSession. That covers loading the steps, the cashAdmt rule and setRiskLevel. If there is no session, the response keeps only the loan data, and the log line and ResultUtils.getResponse still run. I move setRiskLevel inside the guard as well, because it reads from the merged step map, which only exists when there is a session. Another option is to keep the calls outside and let an empty map flow through. That would need a made-up map and still call querySteps with no session id. The guard is clearer, and it leaves riskLevel unset, which matches how cashAdmt is already left unset when OUT_TEMPDECISION is blank. I should check whether queryLastSesssionByUserId can throw instead of returning null, and whether querySteps ever returns null for an existing session. The guard does not cover that second case.

A test should cover a user with loan data and no session. It should expect a successful response with the loan fields filled and cashAdmt and riskLevel both null. A second case with a session whose OUT_TEMPDECISION is "A" should still give cashAdmt 1 and the step's risk level, so the existing behaviour stays pinned down.